The test for rounded polygon corners in the shape builder checks only bounding boxes. A bounding box does not show whether the corners were actually rounded, and the exact-bounds check for the large-radius circle can be fragile. The test should instead check which points the 4-sided shape fills. A sharp diamond should reach its vertex tips, a small radius should cut those tips off, and a large radius should turn the shape into a full circle.

Today the 4-sided case builds the shape in a 100×100 box with radius 10 and asserts that the bounds satisfy right < 99 and left > 1. With radius 40 it expects bounds exactly equal to (0, 0, 100, 100). Both claims depend on how the path's bounds are computed, and bounds on curved paths can include control points rather than only the drawn outline. Even when they pass, they say nothing about the filled interior. A circle and a diamond, for example, share the same box. I want to test containment in the actual filled area instead.

The sharp shape is a diamond with vertices (100,50), (50,100), (0,50) and (50,0). Its tip region contains (97,50), and (85,85) lies outside it because |x−50|+|y−50| = 70 > 50. With radius 10, the tip is cut, so (97,50) drops out while (93,50) and the centre stay in. Radius 40 is above the apothem (about 35.4), so the shape becomes a circle of radius 50. That circle holds both (97,50) and (84,84), the latter about 48 from the centre. I'll convert each path to a Region through a small region helper, which probably needs adding along with its import.